The selectable file adapter has two fields with misleading names. The `FileActivityImpl` reference is called `presenter`, even though it isn't the presenter. The `DriveImpl` reference is called `selectionProvider`, which is also the name of the constructor parameter it is assigned from. This makes the selection logic hard to follow. The fields should be named after the type each one holds, with no change in behaviour.

Right now the constructor takes a `selectionProvider`, checks its runtime type, and stores it in one of two public fields: `presenter` for a `FileActivityImpl` and `selectionProvider` for a `DriveImpl`. `isSelected` then checks the `FileActivityImpl` field first and falls back to the `DriveImpl` one. It treats a null selected-files set as "not selected". Both names mislead. `presenter` suggests the `FileActivityPresenter`, which is a separate class. `selectionProvider` means the constructor line reads `this.selectionProvider = (DriveImpl) selectionProvider`. That looks like a self-assignment, and it hides that only one of two paths sets the field. Renaming them to `fileImpl` and `driveImpl` makes the "at most one is set" comment line up with the code. It also matches the related renames I'm making elsewhere, such as `iconHelper` becoming `thumbnailCache` and `openFile` becoming `listFolder`.

This is a pure rename. The precedence rule, the null handling, and the existing failure if neither field is set all stay as they are. Both fields are public, so any subclass or caller that reads them directly, probably including `ThumbnailFileAdapter`, still needs checking and updating. A test should build the adapter with each provider type and confirm that `isSelected` returns true for a selected file, false for an unselected one, and false when the selection set is null.